NativeADView holds on to the last ad object and the last style it was given. It only needs them while the views are being filled or styled. Keeping them longer extends the ad's lifetime and adds state that nothing reads. The view should stop retaining them and render exactly as it does today.

NativeADView has two more protected fields besides mCloseBtn and contentView: mAdData and mStyle. setAdData assigns the first before copying the title, description, first image and call-to-action into the views. updateStyle assigns the second before it returns early when mCloseBtn is null. The stored values are not read again in this class. Each field keeps a reference to an MMFeedAd or MINativeStyle for as long as the view lives, and the ad object is probably heavy. I want the view to stop keeping them. The work that uses the parameters stays exactly as it is.

Because the fields are protected, any subclass that reads them would stop compiling. I expect none exists, but I still need to check before deleting. The other option is to keep the fields and null them later. That needs a teardown hook and does not remove the state, so I prefer deleting them. The setAdData javadoc says "Keeps the ad", so it has to change to describe only showing the ad. A test should confirm that setAdData still fills the title, description and call-to-action views. It should also confirm that updateStyle still returns safely when mCloseBtn is null.